After a successful login, the app writes the user's password into shared preferences exactly as typed, next to the username, user id and token. The password should no longer be kept as typed on the device. Login and everything else that follows it must keep working.

On success, the login model saves several values to SharedPrefsManager. It stores the token and user id from loginBean, and it also stores the username and password that were passed in. The password goes under the "password" key as plain text. I could drop that key altogether. But other code may read "password", so I need to check every reader first. If a caller only tests whether the value exists, keeping the key and writing a SHA-256 hex digest in its place preserves that. Okio's ByteString does the hashing in one call, and okio is probably already on the classpath through the HTTP stack. Anything that reads the stored value back and sends it as a credential would break, so that also needs a look.

There are edge cases. An empty password still hashes without trouble. A null password would fail in encodeUtf8, so I should confirm that input is validated before this method runs. Values already stored from earlier logins stay as typed until the next login overwrites them. The login test should log in with a known password and assert that the stored "password" value does not contain it.